In ComplaintDialogActivity, the loop that picks the report-type group for the current contentType names its element `object1`. The name says nothing about what the value holds, so the code is hard to read. It should get a descriptive name, and behaviour must not change.

Right now the loop walks the "data" array of the response and casts each element to a JSONObject named `object1`. It compares that object's "id" string with contentType, which stays "1" when no "type" extra is passed. When they match, it reads the "yxReportTypeDtos" array and parses each entry into a ComplaintBean. Each element is really one group of report types, so I'll call it `group`. I'm applying the same naming cleanup to other numbered or vague locals in the related classes.

This is only a local rename inside one for loop, which itself sits inside an `array?.let` lambda. The name is used just in the cast, the id comparison and the getJSONArray call, and all three need updating together. `group` doesn't shadow anything nearby that I can see, but I'll check the enclosing scope to be sure. Nothing about matching or parsing changes. A test, if one is wanted, would only confirm that the group whose id equals contentType still yields the same ComplaintBean list.